When a wine rating item is shown again, for example after the item is rebound or scrolled back into view, the food match section repeats its dish rows instead of showing each selected dish once. Each bind should show exactly the current list of dishes, or the single placeholder row.

Right now the bind code reads "key_list_selection_dish" from the bundle. For each dish it inflates a row from default_food_math_item_in_wine and appends it to mLinearLayoutFoodMatch. Nothing empties that layout first. So in a recycled view holder, the rows from the earlier bind stay, and the new rows are stacked after them. Per the existing comment, a null or empty list gives a placeholder row. That row probably gets appended on top of the stale rows too. The cause is that the layout accumulates across binds.

The fix is to call removeAllViews on mLinearLayoutFoodMatch right after reading the list, before the branch. That way both the dish path and the placeholder path start from an empty layout. Clearing inside only one branch would leave the other branch duplicating. I'll also update the loop comment, since it currently says rows are appended to whatever the layout holds. A test should bind the same holder twice, first with dishes and then with a different list or a null list, and check that the child count matches only the latest bind.